Three public methods on FrontViewModel, changeLanguage, changeAnswerID and changeTabviewIndex, all name their main argument `param`. Neither the signature nor an IDE hint says what the value is: a language code, an answer id, or a tab index. Callers and reviewers have to read the method bodies to find out, and any named-argument call reads as `param = ...`, which tells them nothing. Each parameter should get a name that says what it holds. The behaviour of all three methods, including validation, ordering and defaults, must stay exactly as it is now.

Right now changeLanguage(param: String) checks `param` against langList and throws if it is not in the list. It then picks a Language for gcpLangUseCase in a `when`, falling back to Korean in the `else` branch. After that it sets _currentLanguage and calls stringResourceUseCase.changeLanguage, in that order, and the ordering matters because getContentFolderPath reads _currentLanguage before localSpeak runs. changeAnswerID(param: String) only writes _currentAnswerId. changeTabviewIndex(param: Int, stopButtonTTS) returns early when the index is unchanged. Otherwise it sets _tabviewIndex and, if the flag is set, calls stopSpeak. The logic has no bug. The problem is readability: one generic name stands for three unrelated things, so the signatures explain nothing.

I will rename the parameters to `language`, `answerId` and `tabIndex` and update every use inside each body. I am not adding wrapper types such as a Language enum parameter or a value class for tab indices. That would change the public type and force changes at every call site, and the string list check in changeLanguage would then mean something different. A pure rename keeps the change small and leaves behaviour untouched. The odd accessor expressions used for langList, the exception message and the stopSpeak argument are unclear to me. I will leave them exactly as they are, since they have nothing to do with naming.

The main risk in Kotlin is named arguments. Any caller that writes `changeLanguage(param = ...)`, `changeAnswerID(param = ...)` or `changeTabviewIndex(param = ..., stopButtonTTS = ...)` stops compiling after the rename. I still need to search the project, probably the Compose screens that use this view model, for such calls and update them. Positional calls are unaffected. The `stopButtonTTS` name and its default stay the same, so calls that only name that argument keep working. I also need to check that nothing inside these methods captures a different outer `param`, and that the `when` subject and the equality check both switch to the new name together, so nothing refers to a stale identifier.

Because nothing should change at runtime, tests should confirm that. For changeLanguage, an unsupported value must still throw before _currentLanguage changes, and a supported value must update _currentLanguage before stringResourceUseCase.changeLanguage is called. For changeAnswerID, the stored id must equal the input. For changeTabviewIndex, passing the current index must leave speech alone. Passing a new index must update _tabviewIndex, and it must call stopSpeak only when stopButtonTTS is true.